The "more" screen fetches the server's published article list during setup, and it does so on the main thread. On current Android versions a network request on the UI thread is rejected, so the list never shows up. On older versions the screen freezes until the server replies. The extra menu entries, up to nine of them, should appear once the list arrives, and the rest of the screen should render at once without waiting for the network. Login, registration and the home title image need the same treatment elsewhere.

Right now MoreActivity first hides the extra menu slots. It then builds an HttpGet for server_url plus "ws/getNewsList?id=" plus user_id and runs it with a throwaway DefaultHttpClient on the calling thread. If the status is 200 and the body is not the literal "null", it parses the body with Gson into selfItems. It caps the count at 9 and, for each item, makes menuLabels[k + 7] and menuIcons[k + 7] visible, sets the label text, stores the item id as a Long tag on the icon, and sets this as the click listener. Because this runs during setup on the main thread, the request either throws (and the exception is swallowed by printStackTrace) or blocks layout.

My fix is to move the HTTP call and the Gson parsing into a plain background Thread, then use runOnUiThread for the part that touches views. Inside the anonymous classes, this no longer refers to the activity, so the listener has to be MoreActivity.this. I also keep a handle on the DefaultHttpClient and shut down its connection manager after use, instead of leaking it. I chose Thread plus runOnUiThread over AsyncTask or a Handler because it is the smallest change, and I'm applying the same pattern in LoginActivity, RegisterActivity and HomeActivity so they stay consistent.

Edge cases: the fields request, response and selfItems are now written from the worker thread. selfItems is read inside the UI runnable after it has been assigned, so ordering holds, though a second call could race. The code still probably needs a look if onClick reads selfItems. If the request fails, nothing changes and the slots stay hidden, as before. The layout code after the block no longer waits for data, so the menu slots must already exist, which they do because they are set up earlier. The activity might be finishing when the callback lands. Touching hidden views in that case is harmless but worth noting.

A test should confirm that opening the screen raises no NetworkOnMainThreadException. With more than nine items, only slots 7 through 15 should be filled. A "null" body or a non-200 status should leave them invisible. Tapping a filled icon should route through MoreActivity's onClick with the right id tag.